In MessageAdapter, the field and constructor parameter holding a MyMessageFragment are named mContext. That name suggests an Android Context, but the object is a fragment. It is used for getActivity() and for the isChoose and deleteText callbacks. Readers can misjudge what the adapter may call on it. The wanted outcome is a name that says it is the fragment, with behaviour unchanged.

MessageAdapter stores the MyMessageFragment passed into its constructor as mContext. It uses that reference in four places. The constructor calls mContext.getActivity() to build the LayoutInflater. The click handling calls mContext.isChoose with true or false, depending on whether chooseList.size() equals list.size(). It then calls mContext.deleteText with the chosen count. Nothing here uses it as a Context directly, so the name misleads. It invites someone to pass it where a Context is expected, or to assume it outlives the fragment's view.

I am renaming the field and the constructor parameter to fragment, and updating every use. The constructor signature keeps its types and order, so callers need no change. I am not changing the field's type to Context, because the adapter needs the fragment's own methods. The other adapters with the same kind of misnaming are getting matching renames, which keeps things consistent. The constructor assigns this.fragment = fragment, and every use must read the field, not a stale name. Since this is behaviour-neutral, there is nothing new to test. Compiling, plus a manual check that selecting rows still updates the select-all state and the delete count, is enough.